The feed screen's gesture and tab-layout code does not build. The globe drag handler reads the pointer surface size straight off the pointer input scope, which Java cannot reach that way. The tab indicator measurement also relies on a padding constant and a Dp wrapper type that do not resolve cleanly. Please make this code compile without changing behaviour. A horizontal drag should still turn rotation by pi per full surface width. A vertical drag should still move roll with the same clamp. Tab content width should still be the tab width less its text padding, but never under 24 dp.

In the drag case of FeedScreenLambda, the rotation and roll updates divide the pointer change's packed x and y by the surface width and height. Those come from the high and low halves of `((PointerInputScope) subscriber).size`. That is a Kotlin property whose type is an inline size class, so its Java getter has a mangled name, and a plain `.size` field read on an interface will not compile. The Kotlin helper file next to `detectTapGestures` is the natural place to fix this. I'll add a `sizeOf(scope)` there that returns `scope.size.packedValue`, with width high and height low. The Java side then keeps its existing `>> 32` and `& 0xFFFFFFFFL` unpacking untouched. I prefer this to guessing the mangled getter name from Java, because that name is fragile. The arithmetic stays exactly as it is. The division by an int width is still float division, and roll is still coerced into -1.4835298 to 1.4835298.

The tab measure block has two more problems. `TabMetrics.horizontalPadding` and the `DpValue` compare-and-swap may not resolve, and it is unclear what either refers to. The padding is material3's tab text padding of 16 dp per side, so I'll inline 16.0f and leave a comment. The `DpValue` dance only keeps the larger of `tabWidth` and 24 dp, which is just `Math.max(tabWidth, 24.0f)`. The two agree for ordinary values. The only divergence would be NaN or signed-zero corners, which can't come from a non-negative intrinsic width minus 32.

Other call sites in the project that reach `PointerInputScope.size` from Java probably have the same problem and still need a look. A test should pin down three things. A 540 px drag on a 1080 px surface adds about 1.571 to rotation. Repeated vertical drags never push roll past its bounds. A narrow tab whose width minus 32 dp falls under 24 gets a content width of exactly 24 dp, while a wide tab gets its width minus 32 dp.